The mode switcher screen has three problems. On turbo devices, tapping the fourth mode button sends a different mode than touching the same slot does, so the device can end up in the wrong mode depending on how the user picked it. Coming back to the screen from another one leaves the old click-sound player behind, and these pile up. An update-check answer that arrives after the user has left the screen can crash the app. Button and touch selection should agree, and leaving or returning to the screen should be harmless.

In the fragment's mode buttons, each handler passes the matching getModes() entry by index: slot 0 sends entry 0 and slot 3 sends entry 3. The comment beside the first handler says the touch handler below shifts slot 3 on turbo devices. So on a turbo device the button and the touch path send different modes for the same slot. The simplest fix is for the slot-3 button to pick entry 4 when DeviceStatus.isTurbo() is true and entry 3 otherwise, as the touch handler does. I also reword that comment so it states the exception. I am keeping the two paths separate rather than merging them into a shared helper, because I want a small change. A test should check that on a turbo device the button and the touch path pass the same mode to commandSetMode, and that non-turbo devices still get entry 3.

onViewCreated runs again each time the view is rebuilt after navigating back, and every run assigns a new MediaPlayer to clickSound without releasing the previous one. I release the existing player before creating the new one. The first time through, clickSound is null, so I check for that.

The updateAvailable callback can come back after the fragment has detached. getActivity() then returns null, and calling runOnUiThread on it throws. I guard that call with a null check. CustomFragment's commandSuccess needs the same guard. It is probably worth checking the other callbacks in this class that post to the UI thread as well, including setModeCallback.